Tests across the suite check what the app sent to the fake backend by reading back recorded request bodies. The helper for this, and the stop call in teardown, are being renamed. InteRecomActivityTest still uses the old accessor name and needs to match so it compiles and keeps asserting on the sent tag keys.

The test loads the smart-recommendation screen and waits until the adapter holds one item. It checks that there are two tabs. It then asserts that the body posted to getTagsByTypeKey contains "zhinengtuijian" and that the body posted to getProductByTag contains "qinzi". Both reads go through server.body(path). The shared mock server's API is moving to server.sent(path), and the other tests (HomeTopicsTest, OrderActivityTest, BusQueryActivityTest and others) switch in the same way. MeMenuTest also moves from stop() to shutdown(). This file keeps the old call, so it probably won't compile once the helper changes.

I'll only rename the two calls and keep the substring checks as they are. That way the test still proves the right tag keys reach the backend. I'm not changing how the request bodies are matched. The meaning should stay the same: sent returns the recorded body for a path, and elsewhere it can be null when nothing was sent. I should check whether this class's own teardown calls stop(), because that would need the same rename.